The app's toast helper on App.Companion is moving to the name showToast, and the old toast name is going away. NoticeDialog still calls the old name, so it has to follow. Otherwise it stops compiling, and users no longer see the decline and "please tick the agreement" prompts.

NoticeDialog shows two short messages through App.Companion.toast. One appears when the user declines the service agreement and privacy policy: the dialog then dismisses, and on SplashActivity it also starts BrowserLauncher. The other appears when the user confirms without ticking the "I have read" agreement. The app's toast helper is being renamed to showToast, and other call sites are moving with it: ShareHelper, LogoutDialog, and Kotlin code that calls App.showToast. Once the old name is gone, these two calls break.

The smallest fix is to point both calls at showToast and keep the message strings and the control flow exactly as they are. Keeping the old toast name as an alias would leave two names for one thing, so I won't add one. Any remaining toast callers across the project probably still need a search. A test should check that declining still shows the same text and dismisses the dialog, that confirming without the agreement ticked still shows its prompt, and that the dialog stays open in that case.